The Android client code has become awkward to read and review. Several classes spell out fully qualified JDK names inline, such as the URL decoder and the regex pattern and matcher types, even where a plain import would do. Some collections are built with raw or over-spelled generic types, and a few locals and fields have one-letter or vague names. We want these classes tidied so they read consistently and compile without needless warnings, while URL parsing, program selection and every other behaviour stay exactly as they are today.

ProgramPolicy already imports URI, URLEncoder, HashSet and Set, yet it writes java.net.URLDecoder in its decode helper and java.util.regex.Pattern and java.util.regex.Matcher inline in several places. These are the huarw episode check in create, which uses Pattern.quote on the item, and the host-by-host path matching in the parser that fills a Matcher m and reads its groups. The kanju query handling also builds its seen-fields set as new HashSet<String>() even though the declared type already fixes the element type. None of this is wrong, but long qualified names crowd lines that are already dense, and the same file mixes imported and unimported JDK types.

My plan is to add imports for URLDecoder, Matcher and Pattern and use the short names, and to use the diamond on the HashSet. I don't want to pull the compiled patterns out into static fields, although the repeated Pattern.compile calls suggest it. That would be a real structural change with its own review burden, and this pass is meant to be purely cosmetic. The regex strings, group numbers, fragment checks and the "UTF-8" charset argument all stay character for character, so the parser should return the same selections for the same inputs.

The one risk with new imports is a clash. Before adding the imports I need to check that ProgramPolicy has no nested or same-package type called Pattern, Matcher or URLDecoder that the short names would then resolve to or collide with. The diamond on the HashSet infers String from the Set<String> declaration, so it changes nothing.

The same tidy-up applies elsewhere. RoomInvite gets the same URLDecoder import treatment in its room-field loop. In EpisodeDirectoryCache the LinkedHashMap is built raw and gets the diamond, and the local sel becomes selection. EpisodePickerController renames its quick flag to autoAdvance and expands its short locals and parameters. RoomPageController drops its throwaway view local in favour of cover, and the begin result n becomes epoch. All of these are renames or type-argument fixes with no behaviour change.

In NativePlayerController the speed sample casts the player's speed to double inside a ternary whose other branch is hold.speed. If hold.speed is a double, which it probably is, numeric promotion already makes the whole expression double, so the cast can go. I need to confirm that type before dropping it. If hold.speed were a float, the put overload chosen could differ. There may be further files that use the same qualified names and need the same treatment.

For tests, nothing new is needed in principle, but the existing parsing and create coverage must pass untouched. That coverage should include a huarw episode that has to start with the quoted item, a yhdmoe link whose episode sits in the fragment, a kanju link with repeated or unknown query fields being rejected, and a fcma path producing the combined item. If those cases aren't already pinned, I'd add them before making the edit, so any accidental regex or group change shows up at once.